Tapping the wishlist button on a deal always turns it dark and marks the deal as wishlisted once the server responds, even when the user is removing it. Removing a deal from the wishlist should clear its wishlisted state and restore the normal button colour.

In the `onSuccess` callback of `submitDealCase`, the adapter always tints `holder.wishlistButton` with `colorPrimaryDark` and calls `deal.setInWishlist(true)`. This ignores the `action` it just sent. When the action is a removal, the server succeeds but the model still says the deal is in the wishlist. The button stays highlighted, and the next tap probably sends the wrong action again.

I'll derive the state from the action: `setInWishlist("add".equals(action))`. Then I tint from `deal.isInWishlist()`, using `colorPrimaryDark` when the deal is wishlisted and `R.color.deals_button` otherwise. That way the model and the colour can't drift apart. Putting the literal first also avoids a null check. I still need to confirm that the code building `action` uses exactly "add" for adding, and that `deals_button` matches the colour an unwishlisted button gets when it is bound. A test should show that adding and then removing leaves the flag false and the button untinted.